When the auto-join queue places a guest in a room and the guest taps back in that room's toolbar, the queue window reopens the room on its next poll, so the guest cannot leave. Back should return to the queue window at the Pokémon choice, no longer queued, and the room should stay closed.

As I understand it, the queue window keeps polling (the test comment gives about 5 s) and opens the room whenever the guest has been placed. Leaving the room by back probably does not clear that placement, or does not stop the queue from acting on it, so the next poll opens the room on top again. I need to find where the queue decides to open a room. Returning from the room should put the queue into the Filter state with the filter displayed, and it should take a fresh match, not the placement that was already used, to open a room again. Simply suppressing reopening in general would break real new matches, so I'll tie the change to the placement the guest has just left.

The test builds on the existing placedInBrocksMewtwoRoom helper. It clicks the toolbar's ImageButton, which is probably the navigation back button, then waits until the run's window is the queue and the state is AutoJoinViewModel.State.Filter. Then, for as long as the queue window stays up, it idles for 50 ms plus a 50 ms sleep, up to 120 times, which is longer than the poll interval. It asserts that the window is still the queue, that displayFilter is true, and that "Mewtwo" is still shown, and it draws a screenshot for inspection.